In the welcome screen's layout selection, the screen's height-to-width ratio sits in a local variable named just `var`. That name tells a reader nothing about what the value means. The value should carry a descriptive name so the layout threshold check reads on its own, with no change in behavior.

The welcome activity divides `screenUtili.getScreenHeihgt()` by `screenUtili.getScreenWidth()` as a double and stores the result in `var`. It then checks whether that value is greater than 1.84 to choose between `mContent` with `mBottom` and `mContent2`. The comment above already explains the ratio with 2340x1080 and 1920x1080 examples, but the variable name doesn't reflect it. I'll rename it to `heightToWidthRatio` so the comparison speaks for itself.

This is a pure rename inside one method. The calculation, the `* 1.0` promotion to double, the strict `>` against 1.84, and both visibility branches all stay exactly as they are. The getter spelled `getScreenHeihgt` is odd, but it belongs to the utility's API, so I leave it alone here. The variable is local and nothing else refers to it. A behavior test would simply confirm that a tall screen still shows `mContent` and `mBottom` and hides `mContent2`.